The response model classes carry a full set of getters and setters, most of which nothing calls. In the income-setting response, the group id and template key accessors and almost every setter are unused. That dead surface makes it hard to see which values the app actually reads or changes. I want only the accessors the app uses to remain, across these response models, while the parsed values keep reading the same.

IncomeSetResponse exposes getters that turn null into "" and a matching setter for every field, and so does its nested SetDTOLISTBean. As far as I can tell, only the getters for validDate, setDTOLIST and the bean's keyName, setValue, myValue, scope and unit are read. Nothing outside parsing calls getGroupId or getTemplateKey, and the setters for groupId, templateKey, validDate, setDTOLIST, keyName, myValue, scope and unit have no callers. The fields are probably filled by a JSON library that writes them by reflection, so the setters are not needed for parsing. I keep the private fields themselves so the field names that match the JSON stay. The null-to-"" behaviour of the remaining getters stays as it is. Whatever the screen writes back, probably the set value, has to stay writable, and I leave that part of the bean alone.

I do the same trimming in the other response models: group, partner, callback, tenant, master and template. I keep anything a screen still sets, such as the isSelected flag. A full build is the real check, because any missed caller fails to compile. A test should parse a sample payload with some keys missing. It should confirm that present values come through and absent strings read "".